When the map activity is brought back to the front from the USB fill screen, nothing records that this launch came from USB. The fence/surface handling needs that fact to behave correctly. UsbFillActivity also calls an opaquely named `c()`. The USB launch origin should be recorded properly.

Today UsbFillActivity, just before it finishes itself and hands off to the existing map activity, calls SurfaceViewManagerActivity.c(). The name says nothing about intent, and the USB origin never reaches FenceManager. FenceManager is a singleton behind getInstance() and is probably the component that needs to know how the map was started. I'll give SurfaceViewManagerActivity a static, descriptively named entry point, onStartedFromUsb, that calls FenceManager.getInstance().markStartedFromUsb(). That setter just sets a startedFromUsb field to true. Routing through SurfaceViewManagerActivity keeps UsbFillActivity talking to the same class it already calls, rather than reaching into FenceManager directly.

I still need to check that startedFromUsb is declared in FenceManager. I also need to check whether anything reads it or ever resets it, since right now it only goes from false to true. The old c() needs a look too: other callers may still use it, or it may have done work that has to be kept.

A test should confirm that calling onStartedFromUsb leaves the FenceManager singleton with startedFromUsb set. It should also confirm this works even if the singleton did not exist beforehand, because getInstance creates it lazily.